The message-area tests in MessageTest carry internal planning codes in their names and class comment: a "G6:" group tag, a "(J44–J48)" range, and method prefixes such as j44_, j45_ and j48_. These codes mean nothing to anyone reading the tests without the original planning sheet. They also make method names longer and noisier in test reports. The tests should be named only for the behaviour they check: chatting both ways, chat settings, the conversation list, the notification centre, and opening an order from a push. Test behaviour itself must stay exactly as it is.

MessageTest is a Robolectric suite covering 1:1 chat, chat settings, the conversation list, the notification centre and orders opened from a push. Its class Javadoc begins with "G6:" and ends with "(J44–J48)". Every test method carries a matching prefix. For example, j44_chatBothWays, both j45_ methods for chat settings and refusal, j46_conversationListPinDeleteOpen, the two j47_ notification tests and the two j48_ push tests. The part after the underscore already describes the behaviour, so the prefix adds nothing a reader can use.

These codes probably come from a grouping scheme used while the suite was built. Other test classes likely follow the same pattern. Once that scheme no longer guides anyone, the codes become noise. They also cause friction: where two methods share a code, such as j45_ or j47_, the code only hints at a grouping that the class structure doesn't express.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged: chatBothWays, chatSettingsShowTheOtherPartyAndLeadToComplaint, refusedForANonTeacherAndSilentWithoutId, conversationListPinDeleteOpen, notificationCentreOpensTheOrderForEachRole, noMessagesNoCategories, pushOpensTheOrder, pushIgnoredWhenLoggedOutOrNotAnOrder. I could rename them into a given/when/then style instead, or split the class by feature. That would be churn beyond the goal, and the existing suffixes are already readable. The Javadoc keeps its feature list and loses only the "G6:" tag and the "(J44–J48)" range. The method bodies, the helpers user, use and push, and the annotations stay as they are.

I need to check that the shortened names don't collide within the class. The eight suffixes are all distinct, so none do. Anything that refers to tests by method name also needs a look, probably in other files: a Gradle test filter, a CI script, or documentation that cites j45_ and similar. Any such reference would stop matching after the rename. Searching the project for "j4" patterns and "G6" covers that, along with the sibling test classes that likely share the convention.

No new assertions are needed, because this is purely a naming change. The useful check is that the suite still discovers and runs the same eight tests under their new names, with the same outcomes as before. Running MessageTest after the rename confirms that nothing was lost, such as a dropped @Test annotation.